The code that starts speech synthesis and speech recognition in SelvyRepository picks its engine and voice with bare integers. These are 5 and voice 6 for TTS, and 6 for both STT entry points. A reader can't tell which engine or voice these numbers mean. If the library renumbers its types, the calls quietly pick the wrong engine. The calls should name the intended engine and voice through the identifiers the STT and TTS libraries publish, so the choice reads clearly and stays correct if the libraries change.

Today the TTS start path builds its options with TTSOptions.Builder(5) and setVoiceType(6). The two STT start paths each build STTOptions.Builder(6). None of these numbers explains itself. The same 6 means a voice in one place and an engine type in another, which invites confusion. The libraries, libtts and libstt, expose constant holders. I intend the Lotte SCP TTS engine with the Charlotte Korean voice, and the Lotte Kaldi STT engine. The matching names are TTSConstants.TYPE_SCP_LOTTE_2, TTSConstants.VOICE_TYPE_CHARLOTTE_KR and STTConstants.TYPE_KALDI_LOTTE_2.

Another option is to define local constants in SelvyAssistantConstant, next to the host and port values already used here. That would only move the magic numbers into a second place that could drift from the library. Referencing the library's own constants ties the choice to the library's definitions. The one thing I must check is that each constant really holds the value currently passed: 5 for the TTS type, 6 for the voice, 6 for the STT type. Otherwise this change quietly switches engines. Both STT methods must change together so they keep using the same engine. The host, port, root path and mid-result settings stay as they are, and so does the isWorking and workID guard logic.

Adding imports for STTConstants and TTSConstants is the only other change in this file. A test should pin down the options the manager receives: the engine type and voice type equal the values used before. A quick assertion that the constants equal 5, 6 and 6 would also catch any future renumbering in the libraries.